TruckFriendDongtaiFragment refers to its views, its layout and its placeholder drawable by bare integer IDs. No reader can tell which resource each number means. The code also breaks silently when resource IDs are renumbered, because the numbers never fail to compile. The fragment should refer to every resource by its symbolic name, so it stays readable and the compiler checks each reference, matching the other screens being cleaned up.

Right now the fragment passes raw integers everywhere. The ButterKnife @BindView annotations on rv, dwRefreshLayout and loadingLayout use them. So do the placeholder and error drawable in initData's RequestOptions and the layout inflated in onCreateView. These literals only work while the generated R class keeps assigning the same values. Any change to the resources can shift them, and the bind or inflate then hits the wrong resource, or none, and fails only at runtime. They also hide what the fragment depends on. I'll swap each literal for its R reference: R.id.rv, R.id.dwRefreshLayout and R.id.loadingLayout for the bindings, R.drawable.moren_img for both the placeholder and the error image, and R.layout.fragment_truck_friend_dongtai for the root view.

The same numbers show up in sibling classes with the same meaning. 2131362274 and 2131363354 are bound as dwRefreshLayout and loadingLayout elsewhere, and 2131231686 is used as moren_img there, so the names carry over. I'll leave the behaviour as it is, with the same corner radius of 5 and the same listeners. The compiler is the real test: if any name is wrong, the build fails instead of the screen. After that, a quick launch of the screen should confirm that the refresh layout, loading layout, list and placeholder all still appear.